Tapping a resolution in the match-flow picker goes through a generic item-click method, and the lookup it passes maps text to booleans. That lookup cannot carry the track overrides the player needs. A tap should hand the position and track overrides to a dedicated resolution receiver.

Right now the `ResolutionItem` composable has the same name as the `ResolutionItem` data class. It takes a `Map<TextWrapper, Boolean>` and calls `callback?.onItemClick(position, resolutionLookup)` on the general `ValsaDexCallback`. Whoever receives that call has to work out that it came from a resolution row. It also has to map labels back to media tracks itself. I'm retyping the lookup to `Map<TrackGroup, TrackSelectionOverride>` so the receiver gets something it can apply directly. I'm also renaming the composable to end the clash with the data class.

The sibling items are moving to small per-feature interfaces reached through a safe cast. I'll follow that pattern here rather than adding another method to `ValsaDexCallback`. If the callback is null or doesn't implement the resolution interface, a tap simply does nothing. The `remember` keys stay `position`, `callback` and `resolutionLookup`. Every caller of the old composable name, probably including the data class's render, needs updating, along with whatever builds the lookup. A test should check that a tap delivers the same position and map to the receiver. It should also check that a callback without the interface doesn't crash.